When login info is missing, the screen should send the user to the domain input screen with the old back stack cleared, but it does not clear it. Copying header 3 also misbehaves, probably crashing, when the data type header is absent.

When `LoginInfo.getInstance()` is null, the code starts `InputDomainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not cleared and old screens can stay behind the domain screen. I am adding `FLAG_ACTIVITY_NEW_TASK` next to it. The logoff path in `MainFrameActivity` has the same mistake, so I am changing it the same way to keep both redirects consistent. A test should check that pressing back from the domain screen does not return to a stale screen.

In the header-copying switch, case 3 reads header 11 from `req`, the request being built, rather than from the incoming `request`. Header 11 is probably not copied into `req` yet, and if it is missing, `getInt()` is called on null. The check should read the source `request` and guard against null first. Header 3 is then copied only when the source's header 11 is present and equals 9. Tests should cover a request without header 11, one where it is 9, and one where it is some other value.